The forex expiry/delivery edit plugin has grown hard to read. Where it fetches the `bizdate` and `deliverydate` date controls, it wraps each `getControl` call in an explicit `(DateEdit)` cast that nothing needs. It also uses misspelled local names: `bedeyDateEdit` for the delivery-date control, and `delveryDate` for the `date_src` value in the swap paths. Other business-bill editors in the same module are being tidied the same way.

This file should be cleaned up to match. It should read clearly and consistently, and every date limit and default it sets today must stay exactly the same.

This plugin sets limits on two controls for forward, spot and swap trades. On `bizdate` it sets a minimum from `bizdate_src` and a maximum from `date_src` or the trade bill's `settledate`. On `deliverydate` it sets a minimum through `maxWithOpDate`. It also defaults `bizdate` to today when today lies inside the source window, and defaults `deliverydate` to `date_src` for swaps. All of that logic is correct, and I am not touching it.

The problem is readability. Every control lookup is written as `(DateEdit) getView().getControl("...")`. The sibling editors already contain assignments like `DateEdit bizdateEdit = getView().getControl("bizdate");` with no cast. That suggests `getControl` infers its return type from the assignment target, so the cast only adds noise.

The names are the second problem. `bedeyDateEdit` in `setControl_BizDate_ForexFwd` is hard to parse, because it holds the `deliverydate` control. `delveryDate` is a misspelling that appears twice: in the swap default-setting method and in `setControl_BizDate_ForexSwap`. I will rename `bedeyDateEdit` to `deliveryDateEdit` and `delveryDate` to `deliveryDate`. That matches the rename going into `ForexFlatBizBillEdit`, which also has a `delveryDate` holding `date_src`. It also fits the comments already in this file, which speak of the "delivery-date minimum" and the "default delivery date for swaps".

I considered a broader rename, for example `deyEdit` in the spot method and `deyDateEdit` in the swap setup. Those names are abbreviated rather than wrong, and `dey` is a prefix used across the module, as in `deydate`, `deydaterange` and `getDeyDateSrc_ForexFwd`. Renaming them would widen the change without making anything clearer. So I am fixing only the outright misspellings and the opaque `bedey` name. I am also not pulling the repeated `getControl("deliverydate")` lookups into a shared helper. That would be a structural change in what is meant to be a pure tidy-up.

There are a few edge cases to check. Dropping a cast is only safe where the value is assigned straight to a `DateEdit` local, so the compiler can infer the type. Every site in this file has that form, and none passes `getControl(...)` directly as a method argument, where inference could differ. The renames are local variables, each confined to one method. I need to make sure every use inside a method is updated together. In the swap default method that means the `isBetween` call and the `setValue("deliverydate", ...)` call both pick up `deliveryDate`. The `(Date)` casts on `getModel().getValue(...)` stay as they are, because `getValue` returns `Object`. The `(DynamicObject)` cast on `tradebill` stays too.

No tests should change, because behaviour is not supposed to move. A test worth having, or re-running, would pin the control limits for each trade type. For a forward trade, it should check that the `bizdate` control's minimum equals `bizdate_src` and its maximum equals the computed maximum date, with the `deliverydate` minimum coming from `maxWithOpDate`. For a spot trade, it should check that the `bizdate` maximum and the `deliverydate` minimum both derive from the trade bill's `settledate`. For a swap, it should check that `bizdate` is bounded by `bizdate_src` and `date_src`, and that `deliverydate` defaults to `date_src`. It should also check that `bizdate` is set to the current date inside that window and cleared outside it. A compile of the module is the main guard here, since a missed rename inside a method would fail to build.